The overlay lambda still refers to the old names for two shared pieces that other code has since renamed. The line-width constant has moved to theme defaults, and the returned action is now a callback runnable. The overlay code needs to follow so the build and behaviour stay consistent.

In OverlayLambda, one branch computes a stroke width with drawScope.O(ShadowDefaults.b) and halves it to cap the left edge, so the whole line stays inside the X.f.d bound. Another branch adds overlayView to overlayView.p, calls j with the four arguments, and returns a new ComposerApplyAction(overlayView, 3). Elsewhere in the project the width value now lives under ThemeDefaults.defaultSpacing, and the kind-3 action type is now CallbackRunnable. This file has to point at those new names. The width maths and the constructor arguments stay exactly as they are.

I'm not adding aliases for the old names. That would leave two sources for the same spacing and two types for one action. I still need to confirm that defaultSpacing holds the same value ShadowDefaults.b had. If it doesn't, the left cap moves, and the comment's worked example (width 4 against 100) stops holding. I also need to check that CallbackRunnable treats kind 3 the way ComposerApplyAction did. The existing comment saying a kind-3 ComposerApplyAction "holds the same view" probably needs updating too.

A test should check two things. First, that the left edge stays capped at the bound minus half the width. Second, that the returned action still carries overlayView with kind 3.